On the freight page, when a new start address is picked and the server's answer for that city has no car list, the car tabs and pages from the previous city stay on screen. The page should show no cars for that city.

Right now the handler stores resultNewBean.getFreitCarList() straight into freitCarList. If the server leaves that list out, it is null, and the indexing loop that follows probably either throws or skips building findCarListAll. In the case where findCarListAll comes out empty, the "防止意外情况" guard just returns. Nothing is cleared, so carNameTabLayout, carTypeNameTabLayout and workerViewPager keep the last city's tabs and pages. Those views index into findCarListAll, which is now empty, so the user sees stale cars that no longer line up with the data.

I will turn a null list into an empty ArrayList so the loop runs safely. Then, inside the empty-list guard, I will remove all tabs from both tab layouts and set the pager adapter to null before returning. I prefer clearing the views at that guard over adding a separate null branch, because one guard then handles both the missing and the empty case. A test should load the page normally, change the car-list answer from the second request on so freitCarList is dropped, pick a different start, and assert that carNameTabLayout has zero tabs.